The storage-access request should also come from the side menu's Folders entry, not only from the button on the Folders tab's prompt. When a user without storage access picks Folders from the menu, the app should ask for access and leave them on the screen they were on, such as Recents, rather than switching to a Folders view with nothing to show. Once access is granted, the Folders tab should open and list the storage root. Both ways into folder browsing should then behave the same, and the folder-browser test should cover the menu path.

Today the folder browser test denies the storage permissions and starts the shelf. It checks that the permission prompt is visible and taps btnSearchTap, which requests permission. It then grants the permissions and answers with onRequestPermissionsResult, passing the last request's code and the requested permissions it kept as a bare string array. Nothing exercises the menu's Folders entry while access is missing, so the test would not notice if that entry skipped the request or switched to an empty Folders tab.

I want the test to cover the menu path. I keep the whole PermissionsRequest from the prompt button, not just its permissions array, and check that it includes READ_EXTERNAL_STORAGE. Checking membership rather than an exact array keeps the test from depending on which other permissions are asked for alongside it. Next I go to Recents through the menu and then pick Folders. assertNotSame against the saved request proves the menu raised a fresh request. I also check that the title still reads "Recents", because the screen should not change before access exists.

After the grant I answer with the first request's code and permissions. I expect the app to treat a granted storage result as the signal to show the folders. So besides waiting for "Books" to appear in the rows, I check that the top-bar title reads "Folders", and that the breadcrumbs still begin at "Internal storage". This probably relies on the menu's request using the same request code as the button's. I still need to check that in the main activity's permission handling.

The production side probably needs the menu handler for btnFolder to check storage access first. Without access it should request permission and remember that Folders is wanted, keep the current tab and title, and switch to Folders only when the result comes back granted. A denial should leave the user where they were. The rest of the test, from tapping "Books" onward, stays as it is. I also update the class comment so it mentions that the menu's Folders asks for access too.